The station presenter's collection methods are named notifyPair and notifyTriple, and their parameters read like order-notification fields. The interface docs describe order notifications. Callers such as the favorites screen can't tell these calls collect a station or query a user's collected stations. Please give them clear, accurate names.

The interface OrderOperations exposes notifyPair(action, orderSN) and notifyTriple(action, orderSN, info), and its Javadoc talks about order notifications. StationsPresenter2 implements them with parameters named stationId/source and stationId/startTime/endTime. Yet it forwards them to repository.collectStation and repository.getThirdPartyStations, and FavoriteActivity passes the login user id first. So every layer names these arguments differently, and none of the names describe what is passed. I'll rename the methods to collectStation(userId, stationId) and queryCollectedStations(userId, lat, lon). I'll also rewrite the interface doc and update the two FavoriteActivity call sites. This is purely a naming fix, so argument order and behavior stay the same.

Edge cases stay as they are. collectStation still toasts when the network is down. queryCollectedStations still returns silently, which the comment notes. Both open the loading dialog and leave closing it to the response path. FavoriteActivity actually passes searchKeyword and sortType into the lat/lon slots. That mismatch probably deserves a separate look. A test should check that each method forwards the user id and arguments to the repository in the same order.